Nothing checks what the customer editing frame does when a growth-rate field holds something that is not a number. If OK half-applies the edit, a customer could silently lose fuel types that were unticked in the same edit, and the frame could close. I want a regression test confirming the customer keeps its fuel set and the frame stays open.

I am not changing the frame itself, only pinning its behaviour. The risk is ordering. If fdb_custFrame's OK handler commits the ActiveFuel checkbox states to the fdb_cust before it parses the GrowthField entries, an unparseable rate would leave the customer half-edited. I expect the handler validates first and refuses to close, but I still need to read it to confirm. The test guards that contract whichever way the handler is written. It also tells a future refactor which order is expected.

The test builds a real schematic through PietEditFrame, draws a customer, and records getmy_f_modes(). It opens the frame with the schematic's active period and clears the first fuel checkbox. It puts "x" into GrowthField[5] and fires an "OK" ActionEvent. It asserts the mode count is unchanged and isShowing() is still true. Changing a checkbox as well as entering the bad text means the test catches a partial commit, not just a rejected field. Disposing the frame in a finally block keeps a failing assertion from leaving windows open for the tests that follow.